The hand-maintained view binders, including the one for the profile edit screen, call the view finder through single-letter methods such as `b` and `a`. These names say nothing about whether a view is required, optional or cast to a type. They also probably do not match the finder API the rest of the project builds against. I want every binder to look up its views through the finder's descriptive methods, so the binders compile, read clearly, and keep the current required or optional behaviour for each field.

In the profile edit binder's `InnerUnbinder`, after the superclass binds its fields, six fields are looked up with `finder.b(source, id, description, Class)`: the toolbar, the scroll view, the hide-phone container and three label TextViews. It is unclear what `b` stands for. Judging from the arguments, a view id, a "field '…'" description and a target class, it is the required, typed lookup. Across the binders the one-letter names are also overloaded. In another binder `a` takes a class for the switch and locale container, which are probably optional fields. Elsewhere `a` takes no class for the share button's click target. One of the fragment binders even types its parameter as `b_2` instead of `Finder`.

So I can't blindly map `a` to one method. Every `b` with a class becomes `findRequiredViewAsType`. An `a` with a class becomes `findOptionalViewAsType`, which keeps those fields nullable. An `a` without a class becomes `findRequiredView`. This file only uses the typed required form, so all six calls map the same way. The ids, descriptions and classes stay as they are, and so does the `super` call. The other binders and the fragment's `Finder` parameter types change the same way so they all compile together.

A test should inflate the profile edit layout and bind it. It should check that each of the six fields is non-null and has the expected type. It should also check that a layout missing one of these ids fails with a message naming the field description. For the optional fields in the other binder, binding without those views should leave them null and not throw.